The comments in CircleImageView are wordier than they need to be. Each one should shrink to a single short line that still gives callers what matters: the view draws a circle by default, draws rounded corners after setRound, and setRound takes its radii in dp.

The class Javadoc spans three lines to say the view is a circle, or a rounded rectangle after setRound. The comment on roundW and roundH says they are corner radii in pixels and stay negative until setRound, meaning a full circle. The setRound Javadoc says it rounds the corners with radii in dp instead of drawing a circle. All of this is accurate, but it is verbose for such a small class. I want one-liners that keep the facts a reader can't easily get from the code.

For the class, "a circle, or, after setRound, with rounded corners" is enough. On the fields, the important fact is the negative sentinel meaning a full circle. That they hold pixels shows in setRound, which multiplies by the display density, so I can drop it. On setRound, the unit is the one thing a caller must know, so "Radii in dp" stays. No code changes, so behaviour is untouched and nothing new needs a test; it only needs to compile.